The forgot-password screen checks strings for emptiness through calls on an unclear `org.apache.commons.lang3.c_2` class with one-letter methods `d` and `f`. Nobody can tell what they do, and the code probably does not build against the real commons-lang3. The checks should use commons-lang3's standard, readable string helpers.

`setCountryCode` asks `c_2.d(country)` and, when that is false and the string is not "", sets the picker from `AppUtils.getCountryNameCode(loginActivity)`; otherwise it falls back to "US". The comment and the call sites elsewhere suggest `d` means "is empty" and `f` means "is not empty". Code that depends on a class with these names in commons-lang3 is unclear, and it probably fails to compile against the actual library. I map `d` to `StringUtils.isEmpty` and `f` to `StringUtils.isNotEmpty`. These are the established helpers and they treat null as empty, so null input still reaches the "US" branch. The extra `!country.equals("")` becomes redundant but does no harm. I keep the fully qualified form so this file needs no new import.

The same mapping has to be applied everywhere `c_2` appears. `AppPreferences`, `SplashActivity` and `FeedbackActivity` use `d`, `f` and `b`, and `b` probably maps to `equalsIgnoreCase`. A test should pin down `setCountryCode` for null, "" and a real code.